Requests sent by the SDK are meant to carry device details in their headers: manufacturer, model, OS version, app version and version code, network type and device id. Nothing stores these values when the SDK initialises, so the headers go out empty or stale. The PostHog init flag can also survive from an earlier process even though no client exists in the current one. Both the device details and the flag should reflect the current process from initialisation onward.

At initialisation, Spyne sets up PostHog and saves POSTHOG_INIT as 1 once a client is created. That flag lives in preferences, so it outlives the process. On a later launch where postHogClient stays null, the old 1 is still read back, and code probably assumes a client exists when none does. The fix is to write 0 whenever postHogClient is null after the setup block. That is simpler than clearing the flag at shutdown, which may never run.

The request header probably reads device fields from preferences through Utilities, and nothing fills them. Init is the one entry point every integrating app goes through, so I'll save them there: Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE, versionName and the version code from the package info, network type from getInternetSpeed, and ANDROID_ID from Settings.Secure. For the version code I use PackageInfoCompat.getLongVersionCode, because versionCode is deprecated and the long form needs API 28. I store it as a string. versionName and ANDROID_ID can be null, so I still need to check how savePrefrence handles null. getPackageInfo on our own package should not throw. Network type is captured once at init and may drift later. Refreshing it per request is a separate question.

The AppConstants keys (DEVICE_MANUFACTURER, MODEL, OS_VERSION, APP_VERSION, APP_VERSION_CODE, NETWORK_TYPE, DEVICE_ID) need to exist, and the header builder must read these same keys. I still need to confirm that. A test should check that after init each key holds the matching Build or package value, and that POSTHOG_INIT is 0 when no client was created, even if it was 1 beforehand.